When the stream pipeline coroutine fails partway, either while building the inflating stream, inside the consumer block, or when resuming after a suspension, the channel is never closed or cancelled with u. Any failure should still release the channel before the exception propagates, the same way the success path does.

StreamPipelineCoroutine has two entry points. On first entry (the else branch) it wraps the input in a ChunkedInflaterInputStream with a ChannelProgressListener, stores channel and stream in scope and result, sets state to 1, and invokes block. On resume it reloads those fields and calls cqn.aN(o), which probably rethrows an exception delivered by the suspended call. Neither path catches anything, so a throw from the constructor, from block.invoke, or from aN on resume skips the cleanup that otherwise runs on channel. I take u(null) to be that cleanup, and I need to confirm it matches what the normal completion path calls.

I wrap each risky region in a catch of Throwable that calls channel.u(null) and rethrows. I prefer this to one outer try/finally because the suspended return must not run cleanup, and a finally around it would. The early cqn.aN(o) in the else branch stays outside the try, since channel has not been read at that point. ArchiveExtractionCoroutine needs the same treatment using dgr.ae. Tests should cover three cases: a block that throws synchronously, a block that fails after suspending, and a suspended return. The first two must call u once and rethrow the original exception. The suspended return must not call u.